The line chart component that draws one filled line from amount/date data calls the charting library through short, opaque method and type names (one- or two-letter calls on the data set and chart data, odd package paths for the data-set and provider types). Nobody can tell from reading it which styling is applied, and the comments about what the "area" type overrides have drifted from what the calls actually do. The component should use the charting library's ordinary, descriptive API throughout, with exactly the same chart behaviour on first render and on reload, so it can be maintained and tested.

Right now the setup method has two paths. If the chart already has data with at least one data set, it takes data set 0, swaps in the new entry list, reapplies the line-type styling, notifies the set and the chart data, and refreshes the chart. Otherwise it builds a new LineDataSet labelled "图例" and styles it: blue line and circle colour, line width 2.5, circle radius 3, no value labels, a circle hole, a dashed legend form, a dashed highlight line, a filled area with a fill formatter anchored at the left axis minimum, a gradient drawable or a flat fill colour depending on the platform level, and highlight colour and width. All of this goes through calls like Q1, w1, E, y1, n2, g2, t2, c1, w2, G1, F1, H1, z0, W1, q0, y2, f2, e2, T1, b2 and z2. The data-set and provider types are written as `com.github.mikephil.charting.f.b.f` and `g`, and the chart data is built with `new m(...)`.

The problem is readability, not behaviour. I have to infer each call's meaning from its arguments and the Chinese comments, and that has already caused an error. The comment above the `updateChartType` call says "area" overrides "the line width, the circle flag", but the calls it repeats, b2 and w2, match the highlight line width and the circle hole, not the line width or circle drawing. I'll map each call to its library name: setValues, notifyDataSetChanged, notifyDataChanged, getDataSetCount, getDataSetByIndex, setColor, setCircleColor, setLineWidth, setCircleRadius, setDrawValues, setDrawCircleHole, setFormLineWidth, setFormLineDashEffect, setFormSize, setValueTextSize, enableDashedHighlightLine, setDrawFilled, setFillFormatter, setFillDrawable, setFillColor, setHighLightColor, setHighlightLineWidth and setMode. I'll also fix that comment so it names the highlight line width and the circle hole flag.

I'll do the rename the same way in the sibling line chart component and the bar/pie component rather than adding a local wrapper with readable names. A wrapper would hide the opaque names without removing them, and the library's public names are what any reader of its docs expects. Some names I can't map with confidence, such as `lineChart.O()`, `k.C()` and `c_2`. I'll leave them alone for now and look at them separately instead of guessing.

The type changes need care. The anonymous IFillFormatter must still override `getFillLinePosition`, so its parameters have to be exactly the interface's declared types, which are probably ILineDataSet and LineDataProvider. If they aren't, it fails to compile, because the `@Override` method would override nothing and the interface method would stay unimplemented. The list passed to the chart data becomes `ArrayList<ILineDataSet>` and is wrapped in LineData. The imports change to match, and the `m` and `f.a.g` imports go.

Order and branching must stay the same. In the reload path, `updateChartType` still runs between setting values and notifying. In the first path, it still runs after the base styling, so "area" overrides highlight colour and width, colour, fill, circle hole and mode. The fill formatter still reads `chart.getAxisLeft()`, not `lineChart`. That difference is unclear to me and worth a separate look, but I won't change it here. The platform-level check for the fill drawable stays as is.

The existing test reaches into the chart with `k(0)` and `getEntries()`. It should switch to `getDataSetByIndex(0)` and `getValues()`. It should still check that the entries match the parsed amounts, that the x-axis label at index 1 follows the dates, and that the marker text uses the selected entry. It should also check that a reload keeps the same data-set instance while replacing its values, and that a payload without "date" leaves the previous two entries in place. A test for the "area" type that checks the highlight width, the circle-hole flag and the bezier mode would confirm the override order.